LayoutItem.parseIntOrDefault takes a fallback argument but ignores it: for null, empty, or unparsable input it always returns -1. Callers that pass a different default get -1 instead. The method should return the caller's fallback in every failure case.

Today parseIntOrDefault(input, fallback) returns -1 in three places. One is a null check. Another is a length check, done before trimming. The last is a catch-all around Integer.parseInt(input.trim()). The fallback parameter is never read, so the name and signature promise something the body does not do. The fix is to return fallback in each of those three branches and to update the Javadoc and the inline comment, which also talk about -1. I keep the length-before-trim order as it is. A blank string still reaches parseInt as an empty string, throws, and now lands on fallback. Callers that pass -1 behave the same as before. Callers that pass anything else change behaviour, so their call sites probably need a look to check that nothing relied on -1.

A test should call the method with a fallback other than -1 and check five inputs. Null, an empty string, an all-whitespace string and a non-numeric string should each return that fallback. A padded valid number such as " 42 " should still parse to 42.